The home list adapter still reads the session through the inherited `mContext`. The session lookups need to go through the adapter's own `context`, so the exam-score card visibility and the saved holiday-homework banner image keep working as the app stops relying on the old base-class and application-cast access.

The adapter makes two session lookups through `SessionManager.getInstance(mContext)`. The first reads `getMemberInfo()` to hide the exam-score card when the menu config has `isCjfx()` false. The second calls `saveHolidayWorkImgUrl` when a banner's title is "极课寒假作业". Both depend on `mContext` coming from `BaseMultiItemQuickAdapter`. Related code elsewhere is moving off such implicit plumbing: application casts become `AppContext.getInstance(...)`, and user lookups become `getMemberInfo()`. So I point both calls at the adapter's own `context`. I need to check where that `context` gets assigned, and confirm it is set before these branches run. Otherwise `SessionManager.getInstance` could get a null context.

Nothing else in the logic changes. The same null checks on `memberInfo` and its menu config stay in place, and so does the title match. A Robolectric test should check two things. With `isCjfx()` false the exam-score card stays hidden. A banner with that title triggers the save call through the new context.